The response adapters still pass and read the `__typename` value through a property called `typename`. The generated model classes name that property `__typename`, so these adapters no longer line up with the models. They need to construct and read objects under the models' property name so the adapters compile and round-trip again.

In `CreateGroupItemPostMutation_ResponseAdapter`, the `ActivityCombination` adapter builds the model with a named argument `typename = typename ?: missingField(reader, "__typename")`. Its `toJson` then writes `value.typename` right after the `"__typename"` name, followed by the fragment's fields into the same object. The model's property is now `__typename`, so both the named argument and the property access break. The fix is to rename them to `__typename` at the call site and in `toJson`. The local variable can keep the name `typename` because only the parameter name matters. I am not adding an alias on the model, because the other response adapters for groups, categories, wallpapers and feed shares follow the same rename, and the model should have one name.

The wire key `"__typename"` and the `missingField` behaviour stay as they are. If `__typename` is missing, `fromJson` still fails only after the fragment has been read. A test should round-trip an `ActivityCombination` through `toJson` and `fromJson` and check that `__typename` is kept. A second test should check that input with no `__typename` still raises the missing-field error.